Reading settings through the Tray `AppPreferences` goes through a method named `b` whose name says nothing about the type it returns. That makes checks like the movement-reset option and the reset-warning vibration hard to read and easy to misuse. These reads should use the store's plainly named typed accessors.

Today `MovementResetTask` builds an `AppPreferences` from the service's base context. It calls `b("movementreset", false)` to decide whether to send the reset intent to `SleepTimerService`. It calls `b(...)` again with the `pref_warning_reset` key, defaulting to true, to decide whether to vibrate after the send succeeds. The name `b` is unclear. Elsewhere it is overloaded across boolean, string and int reads, and `a` is used for writes. A reader cannot tell the value type from the call. I'll switch both calls to `getBoolean` and keep the keys and defaults exactly as they are, so behavior stays the same.

The same rename runs through other callers: string reads become `getString`, int reads `getInt`, writes `put`. Any leftover `b`/`a` call sites still need a look so the project compiles. A test should pin that reset is sent only when `movementreset` is true and that vibration still defaults to on.